Some local names in the colour and project code say the wrong thing. In the Color constructor the colour resource id is called company_id, and similar leftovers elsewhere mislead readers. The names should say what they hold, and the behaviour should stay exactly as it is.

In the Color constructor, the resource id looked up with type "color" is stored in company_id, a name that has nothing to do with colours. It reads like a copy-paste leftover. The comment about getColor throwing refers to company_id as well. I want to rename the variable to color_id and update that comment so the explanation still matches the code. I am only renaming. The fallback to R.color.gray when the string id is 0 stays as it is. So does the case where the string exists but the colour does not, which makes getColor throw. Fixing that would be a behaviour change, and it belongs in a separate task.

The same kind of cleanup goes into ProjectActivity. deleteCustomerDialog becomes deleteProjectsDialog, pallet_gray_blue becomes pallet_gray_actionbar, and the temp and temp2 locals are replaced by a clearer name or inlined. No new tests are needed because the logic is identical. Existing tests and the build should still pass unchanged, and I should grep for any other uses of the old names.